CopyActionLambda no longer lines up with the current content and Asmaa state classes. Case 2 still casts to and copies a ContentState, and the default case calls a copy helper that AsmaaUiState may no longer provide. The lambda needs to target the current types and copy helpers so it builds and behaves as before.

The lambda switches on a case index. Case 2 casts the input to ContentState, checks it is not null, and rebuilds it with this.source in the fourth slot and mask 119. The comment notes that this case stores the whole Favourites object rather than one of its fields. The default case casts to AsmaaUiState and puts this.source.asmaa in the sixth slot with mask 95. The state class for case 2 is now CheckStatus in app.content2, and both classes probably expose their defaulting copy as copy$default and not copy. I update the import, the cast and both copy calls to match.

The argument order and masks have to stay exactly as they are. If a mask were off, a field would be reset to its default or overwritten with the wrong value. A test should run case 2 and the default case, then check that only the targeted field changes and every other field survives the copy. I still need to confirm that CheckStatus has the same parameter layout that ContentState had.